The start-screen test of the main activity waits a fixed two seconds so that the toast limiter lets its "device not connected" toast through after an earlier test's toast. That fixed sleep slows the suite, can still be flaky, and should be replaced by a proper device setup.

Right now MainActivityStartTest waits for the free-use licence switch request, then calls Thread.sleep(2100). The comment says why: ToastUtilOnly shows at most one toast in 2 s, whichever test showed the last one. So the test waits out that window before tapping rl_photo_translation and checking that the latest toast reads device_not_connected. HomeJobsTest already has prepareDevice, documented as setting up a phone on the internet with no toast shown in the last two seconds of an earlier test. I make that method public and call it with RuntimeEnvironment.getApplication() in place of the sleep, so both classes share one way of resetting that state instead of guessing at timing.

NewScreensTest probably needs the same call in its @Before, since its screens may also toast or need network. prepareDevice throws Exception, so the calling test methods must declare it. The test should still show that the photo-translation tap produces the device_not_connected toast without any wall-clock wait.